The row adapter for the competition list (and the other adapters and UI classes around it) refers to layouts, view IDs, strings and colors by raw integer literals such as 2131492968 and 2131296924. Nobody can tell from reading the code which row layout, which text view or which status color is meant. These numbers also silently break whenever resources are added or reordered. The code should refer to every resource by its symbolic name from the app's R class, so it reads clearly and stays correct across resource changes. Runtime behavior should not change.

Right now ItemAdapter hands its superclass a bare integer as the row layout, inflates that same integer in getView, and looks up five views (name, status line, detail text and two image buttons) by further literals. It also pulls the highlight format string, six state labels and five state colors through numbers. The logic around them is fine. Rows are reset to VISIBLE, INVALID rows are hidden, the ordinal switch picks a label, colors follow CompetitionState, and member and player rows toggle which button is visible. The problem is only that every resource reference is opaque and tied to one particular generated ID assignment.

The cause is simple. These values are compiled-in copies of generated resource IDs rather than references to the R class, so the compiler cannot keep them in sync. The fix is to import software.torrozo.rebellious.R and replace each literal with the matching field: R.layout.row_competitor, R.id.name_text, status_line, detail_text, spectate_button, kick_button, R.string.highlight_format and the state strings, and R.color entries for forming, searching, active and done. The fallback color becomes R.color.amount_text. I could add local named constants in the adapter, but that only moves the magic numbers somewhere else and still breaks on regeneration. Going through R is the only option that actually tracks the resources.

The main risk is mapping a number to the wrong name. Several IDs are shared across files. The name text and status line IDs also appear in RosterAdapter, so RosterAdapter's lookups must use the same name_text and status_line names. The kick button ID shows up in RosterAdapter's receipt and member rows as well. The fallback color is the same value ToastNotifier uses for its amount text, so both get R.color.amount_text. I need to check each mapping against the generated R for the current build, not guess from usage. The labels on the member buttons are probably loose (spectate versus kick on a competitor row), but I keep whatever name R assigns to that ID.

Edge cases in behavior stay as they are. The switch skips ordinal 1, so it falls to the not-available default, and I leave it that way. INVALID still sets the view GONE before any color is applied, and the highlighted branch still wraps the label through Util.formatString with D2_2.j. I change only the arguments, not the control flow.

The same cleanup has to happen elsewhere so the codebase is consistent. RosterAdapter's constructors and getView branches need the same treatment: the purchase group, player status, member, purchase and receipt layouts, plus IDs like role_icon, date_text, room_detail_text, copy_button and join_game_button. ToastNotifier needs its toast_reward layout, toast title, message, icon and content IDs, level and rewards strings, and icon drawables. DailyQuestFragment needs its reward, quest-state and loading strings and its quest colors. Each file needs the R import. Other files that still use literals probably need a sweep too.

For testing, the key property is that every resolved resource is the same as before. A check should assert that each R field used here equals the integer it replaces in the current build. An instrumentation test that binds a member row and a player row in each CompetitionState should then confirm the expected label text, text color, detail string ("3/5" for 3 wins of 5 played) and button visibility, and that an INVALID row is GONE.